The home screen's bottom navigation shows HOME plus the first four configured tabs and stops at five. Every tab beyond that, such as My Doubts, My Purchases, Courses and Folder courses, is configured but has no way in. Users should be able to open those overflow tabs from the side drawer, each landing on the home screen showing the right tab. The home tests should also run against the local test backend with a signed-in session, the same way the other screen tests now do, rather than building the activity bare.

Today MainActivityTest builds MainActivity directly with Robolectric and only checks the bottom menu: HOME first, then configured tabs in position order, capped at five, with icons falling back to the home icon when a tab has none. Tabs past the fifth are left out of the menu entirely, so those screens cannot be reached. The drawer in NavigationActivity opens only the course list activities.

Giving the drawer a button per overflow tab seems best. Each button restarts MainActivity with a "tab" extra carrying the menu id and FLAG_ACTIVITY_CLEAR_TOP, so the existing home screen is cleared down to and shown anew with that tab. I could raise the bottom bar's cap, but that would break the layout limit the first test pins down. I could also push the fragments from the drawer itself, but that would duplicate how MainActivity hosts tabs in R.id.content. MainActivity probably needs to read the "tab" extra on create and on new intent and pick the fragment for that id even though the id is not in the bottom menu. I still need to look at how it maps ids to fragments.

The start now leads to a sign-in screen when there is no session, so a bare buildActivity no longer reaches the home. MainActivityTest therefore starts the Backend, points tornevo.api.url at it, and stops it afterwards. It gets its activity through Nav.home(), which presumably signs in first. The other tests move the same way. Dispatch2JobsTest expires the session explicitly where it needs a failure. Its purchases test stops relying on a signed-out state and marks the order refunded to get the empty view.

The new test should check that each drawer title opens the right fragment class: My Doubts opens MyDoubtsFragment, My Purchases opens MyPurchasesFragment, Courses opens CourseListFragment, and Folder courses opens FolderCourseListFragment. It should go through Nav.tab from a fresh home each time. The existing ordering and icon assertions stay as they are.